The mod's creative inventory tab is registered under an identifier made from the mod ID alone, which probably lands it in the default namespace instead of the mod's own. It should be registered under the mod's namespace, like the mod's other registrations, so it cannot clash with or be credited to another namespace.

Right now `groupId` is built by `class_2960.method_60654(MOD_ID)`, which takes a single string. As I read it, that string is parsed as a full identifier, so a bare mod ID with no separator becomes a path under the default namespace rather than a namespace of its own. Every other registration here, such as `DELETE_BLOCK_ENTITY`, uses `class_2960.method_60655(MOD_ID, ...)`, which takes an explicit namespace and path. The item group is the odd one out.

I'll switch it to the two-argument form, with `MOD_ID` as the namespace and a short path such as "main", to match the rest of the file. The display name still comes from the translation key "itemGroup." + `MOD_ID`, and the icon still comes from `COPY_BLOCK`, so neither changes. The registry key is different, though, so anything else that looks up this group by its old identifier still needs a look. A test should check that the group registered in `class_7923.field_44687` has `MOD_ID` as its namespace.